The device list's item rendering is typed against the wrong classes. Its view model is declared as the multi-device state, and each list entry is cast to a home overlay action, but the rows are device UI models and the actions belong to the shared screen actions. Correct the typing so the list renders its devices reliably and matches the other screen components.

Today DeviceListContent3 holds its viewModel as MultiDeviceState. While iterating items, it casts each element to HomeOverlayAction, then reads deviceUi.id for the composer key and passes deviceUi to ClipboardSettingsKt.renderDeviceItem. The items are device rows, so that cast does not match what they hold, and it probably fails at runtime or feeds the renderer the wrong type. The neighbouring components (DeviceListItemContent, NoticeAction, GroupHeaderContent) are moving their action holder to SanFrameActions as well, so this class should follow that shared actions type instead of keeping its own.

I am changing the field and the constructor parameter to SanFrameActions and the cast to DeviceUiModel. The selection state and the onItemClick and onItemLongClick callbacks stay as they are. Every caller that constructs DeviceListContent3 needs a look, and so does renderDeviceItem's signature, to confirm it accepts DeviceUiModel and SanFrameActions. A test should render a list of DeviceUiModel items and check that each row is keyed by its id without a ClassCastException.